Call sites use inconsistent names for the same builder and dialog options. The grid divider builder is called with setVerticalSpan/setHorizontalSpan in some screens and setDividerHeight/setDividerWidth in others. CustomDialog buttons are called with setNegativeButton/setPositiveButton. Every caller should use one agreed set of names, so the code reads the same in every screen and keeps compiling once the old names are gone.

In this store-binding screen, mRvGenaral gets a transparent GridDividerDecoration. It is built with setVerticalSpan at 15 dp and setHorizontalSpan at 0 dp, which gives row spacing only. The delete confirmation dialog is built through createUnsendDialog and then chains setNegativeButton for "取消" and setPositiveButton for "确定". The problem is naming. GridDividerDecoration's builder and CustomDialog are being standardised on setHeight/setWidth and setCancelButton/setConfirmButton, so this file has to move to those names too. Other screens use the divider-named variants, and those change the same way.

The safe mapping is vertical span to height and horizontal span to width. That matches the comment: a 15 dp gap between rows and no horizontal gap. I pass the same values and leave the arguments alone. That includes the empty-string and zero parameters on the buttons, and the cancel handler, which does nothing. Only confirm deletes. It is probably worth checking that setHeight really controls the gap between rows in the builder. A quick check should confirm the 15 dp row gap and that only confirm triggers deletion. I should also search for any remaining uses of the old method names across the project.